The category screen's view binding finds its list, loading and offline views and its menu and retry buttons through helper calls with unclear names (`Utils.b` and `Utils.a`), which makes the binding hard to read. It also has no teardown of its own. When the binding is released, the activity's view fields and the two button listeners stay in place. The binding should read like the other screens' bindings. Releasing it should clear everything it set up. Releasing it a second time should fail with a clear error.

Right now the constructor assigns `rvCategory`, `flLoading` and `llNoInternet` through `Utils.b`. It fetches `btn_menu` and `btn_retry` through `Utils.a`, keeps them in `btnMenu` and `btnRetry`, and attaches `DebouncingOnClickListener` instances that call `onViewClicked` and `onViewClicked1`. The class never overrides `unbind`, so only the inherited teardown runs. The target reference, the three view fields and both click listeners remain set after unbinding, which keeps the activity and its views reachable longer than needed.

I'll switch the lookups to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the two buttons, keeping the same ids and description strings so a missing view still reports which field or method needed it. The other bindings that change alongside this one use the same calls. Their shared naming keeps the screens readable side by side, so I'll follow that rather than keep the short helper names. The file's imports still need a look so that `Utils` resolves to the helper class that has these method names.

For teardown I'll add an `unbind` override. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls `this.target` and the three view fields, removes the listeners from `btnMenu` and `btnRetry`, and nulls those too. It calls `super.unbind()` last, so the bannered base class does its own cleanup after this class. Whether the base class also guards against a repeated call still needs a look.

A test should bind against a layout, call `unbind`, and check three things: the three fields are null, the buttons no longer have click listeners, and a second `unbind` throws with that message. A further check is that a layout missing one of these ids fails with an error naming the field.